The story model stores user ids from the stream feed in fields named as if they were times or a rank. The parser puts actor_id into startTime, source_id into rank, target_id into endTime and viewer_id into lastUpdate. Every caller, including the id collection used to fetch profiles and pictures, reads as though it handles timestamps. That makes the code misleading and easy to misuse. These values should be presented by what they are: actor, source, target and viewer ids. Behaviour and results should stay unchanged.

In StoryTable, getAllIds and collectIds build a Vector of decimal strings to drive user lookups. getAllIds takes each story's getStartTime, skipping duplicates, along with the tag ids. collectIds walks the sorted stories and always adds getStartTime. Unless mainPicturesOnly is set, it also adds getRank and getEndTime, then the tags. The parser fills startTime from actor_id, rank from source_id and endTime from target_id. So these "times" are really user ids, and the comments repeat the wrong names.

I want a pure rename on Story: actorId, sourceId, targetId and viewerId, each with its own accessors. I prefer that to adding new id fields beside the old ones, because duplicate state would drift. Here StoryTable keeps the same order and the same contains-before-addElement dedup, and the same mainPicturesOnly branching. Only the accessors and the doc text change, so the output Vector is identical. The other callers need the same switch: matchesCurrentUser, ItemWithComments.buildItem, ProfileLinkItem, the contact filtering in FacebookManager, StreamPostHandler and the parser test. Anything else that still calls the old getters will fail to compile, which helps me find them. Serialization or persisted field names probably need a look too, in case the old names are stored.

A test should pin that actor_id parses into getActorId and viewer_id into getViewerId. It should also check that collectIds with mainPicturesOnly true returns only actor ids, and with false adds source and target ids without duplicates.